The refresh-list binding no longer matches the layout it binds or the screens that use it. The layout now has a title text, a subtitle text, an icon and four row containers, but the binding gives callers no way to reach them, so screens have to look them up by hand. The existing fields also carry generic names (recyclerView, refreshLayout, lineView) that callers now refer to as rvItems, swipeRefresh and baselineLayout. The binding should expose every required view under the names callers use, and fail clearly, naming the view, when one is missing.

Right now RefreshListBinding keeps nine public fields over a LinearLayout root: imageView, lineView, contentLayout, topLayout, bottomLayout, recyclerView, refreshLayout, firstTextView and secondTextView. The constructor takes one more view, layout, which bind() requires but the binding does not store. bind() looks up each child with ViewBindings.findChildViewById. When a lookup fails, it falls through to a shared path that uses the id still held from that lookup, builds "Missing required view with ID: " plus the resource name, and throws a NullPointerException. Otherwise it casts the root to LinearLayout and calls the constructor.

The layout has grown seven children: title_text and subtitle_text as TextViews, icon as an ImageView, and row_one through row_four as LinearLayouts. Nothing binds them, so callers either repeat findViewById or cannot use them at all. Three existing fields also need the names callers expect: lineView becomes baselineLayout, recyclerView becomes rvItems, refreshLayout becomes swipeRefresh. The sibling bindings for the search list, settings panel and progress status are getting the same kind of rename and added required view, and the subtitle row an added required view, so this class should follow the same pattern.

I will rename only the public fields and keep the constructor parameter names as they are. That keeps the existing argument order and the first eleven parameters unchanged, so the only edit to the call in bind() is appending seven arguments. The new views go on the end of the constructor, and each gets its own lookup just before the constructor call. For those lookups I throw inline with the same message text instead of going through the shared `id` fall-through. That keeps each new block self-contained and avoids reordering the existing control flow, and the exception type and wording stay the same as for the older children. ImageView needs an import. The existing comment about the ClassCastException and argument order will end up above the new lookups rather than directly above the return. The class comment still says ten children, nine exposed, so both comments need a look once the fields are in.

Edge cases: all seven new views are required, so any layout variant without title_text, icon, subtitle_text or one of the row ids will now fail in bind() where it used to succeed. I need to check every configuration qualifier of the layout. getResourceName can itself throw Resources.NotFoundException for an ID with no name, but these IDs are all named resources, so the message should resolve. The cast of the root to LinearLayout is unchanged. Four of the new parameters are LinearLayouts in a row, and rowFour, rowTwo, rowThree and rowOne are passed in exactly that order. Swapping two of them would compile and quietly attach the wrong row, so the order in bind() has to match the constructor exactly.

The renames break every caller that reads recyclerView, refreshLayout or lineView on this binding, and those sites probably sit in the activities or fragments that inflate this layout. They must move to rvItems, swipeRefresh and baselineLayout. Anything that calls the constructor directly instead of bind() also has to supply the seven new views.

A test should inflate the layout and assert that each field refers to the view with its expected ID. That matters most for the four row fields, where a type check cannot catch an ordering mistake, and for the renamed fields, to confirm rvItems is still the SwipeRecyclerView and swipeRefresh the SmartRefreshLayout. A second case should drop one new child, say row_three, and assert that bind() throws NullPointerException with a message containing that resource name.